In MainMenu, the FIRE-key handler has a name suggesting it starts a game. It actually acts on whatever menu item is highlighted, including entries in the settings menu. That misleads anyone reading the key handling. The name should say what the handler really does, and behaviour must stay exactly the same.

The private method startGame in MainMenu is documented as handling the FIRE key (Enter/Select). Its first branch checks settingsMenu.active and highlights the item at settingsMenu.getIndex(), so it does far more than start a game. It is called from the key handler when the key is KEY_NUM5, keySoftLeft, KEY_STAR or keyFire. Someone reading that dispatch would expect those keys to launch a round, which is wrong whenever the settings menu is open. I'm renaming it selectItem, which matches its doc comment and sits naturally next to moveUp in the same dispatch.

The method is private, so nothing outside the class can call it. Only the call site in the key handler needs updating, though I still need to check the rest of the class for other callers. I'm leaving the body and doc comment alone. A test would only confirm that the same keys still produce the same highlight and start behaviour as before.